The need-to-buy product list screen still builds against the old need-buy types: the product bean, its view model and the product list adapter from the order package. The rest of the ordering flow now uses the requisition ("yaohuo shenqing") and purchase-order types instead, so this screen is left on the old ones. It should use the same bean and view model as those screens. The behaviour must not change: it shows the products for the order id it was given, and tapping a row opens or closes its details.

The activity reads the order id from the "INTENT_ORDER_ID" extra. It sets its adapter on rvList and fills the adapter from viewModel.resultList. A row click flips isOpen on the tapped item and redraws the whole list. Right now the view model, the adapter and the bean it casts to all come from the old need_buy and order packages. The sibling adapters, fragments and activities in this flow are moving to YaohuoProductBeanFZQ, YaohuoMingxiParamsFZQ and YaohuoDetailBeanFZQ. This screen has to follow so that it shares types with them.

So I point the imports at YaohuoMingxiViewModelFZQ and YaohuoMingxiBeanFZQ. The FZQProductListAdapter import moves to its work_shangcai.caigoudingdan package. The click handler's cast changes to YaohuoMingxiBeanFZQ, which must still expose a mutable isOpen. I also drop `binding.viewModel = viewModel`. The binding variable is typed to the old view model class, so the assignment would no longer compile. The layout still needs a look to confirm nothing there depends on that variable. I can't simply retype the variable, because I'm not sure the layout's bindings match the new view model's fields. The list is driven only by the resultList observer anyway.

Other things need checking. The new view model must expose resultList as LiveData of YaohuoMingxiBeanFZQ. The relocated adapter's item type must match the bean, or the cast throws at runtime. Whatever loads the data with orderId must still exist. A test should open the screen with an order id and check that the rows appear. It should then tap one row twice and check that isOpen toggles and the row redraws each time.